Throughout the app, Volley requests are built with a bare literal `1` for the HTTP method, and sometimes a comment notes that 1 means POST. This is hard to read and easy to get wrong. Every call site should state its method by its Volley name instead.

In the decline click listener, `onClick` deletes the message locally. It then builds a `WeddingDeclineRequest` with the integer `1` as its method argument, explained only by a comment saying "method 1 is POST". The same bare `1` shows up in the accept, follow, like, comment, invite and read-status requests across the adapters and fragments. A reader has to know Volley's internal numbering to tell which verb each one sends. I want to use `Request.Method.POST` from Volley instead. It is a named constant, so the call documents itself and the now-redundant comment can go.

Since `Request.Method.POST` is the constant Volley defines for POST, probably equal to 1, the requests should behave exactly as before. I'd still confirm that against the Volley version in use. Each file needs a `com.android.volley.Request` import, or a fully qualified reference where a short import might clash. I'd also sweep the remaining request constructors for stray literals. No new test is really needed. At most, a test can check that the built request's `getMethod()` returns POST.